The day-activity chart export and the comment dialog each work out a tracklog's date and machine through an app-side helper, so the same parsing lives in two places. They should take that information from the shared gsflibrary database class instead, with the exported image name and the dialog header staying exactly as they are now.

Today, when the user saves the current chart, the fragment takes the file at the pager's current item and asks the static TracklogFileInfo.getInfoFromTracklogFile for its info. A null result goes down the early-exit branch. Otherwise it builds "year_month_day_machineName.jpg", so a later export for the same day and machine overwrites the earlier image. I want this lookup to go through ShakeDatabaseLite, which the comment dialog already opens for the same file. I would call getInstance(requireContext(), actualFile) and ask it for the file info. The library's result type uses capitalised members (Year, Month, Day, MachineName), so the file-name template has to use those names, and the comment dialog's header and date key need the same switch.

Deleting the local helper instead of keeping a wrapper means every caller has to move, and that is what I want. Other callers probably need a look too. One open point: the comment dialog wraps its database instance in use, but here the instance is only used inline, so I should check whether it has to be closed. A test should pin down that a known tracklog still gives the same image file name, and that a file with no parsable date still takes the null branch.